On the profile detail screen, two things misbehave. When the server sends the "watch video bonus" event, the bonus is only logged and the user's coin balance never goes up, so rewarded coins are lost. Separately, when a user has permanently refused a permission, or the system always denies it (as storage is on recent Android), the screen keeps re-prompting for permissions in a loop. The bonus should be credited, and denied permissions that can no longer be requested should not trigger new prompts.

In the socket handler, the "dartush_watch_video_bonus" branch only logs the "data" object and does nothing else. The fix is to take that data object and pass it to onCoinsUpdated on the UI thread through RxScheduler.runOnUi. That is the same path I expect the other reward events to use. It probably handles the "status" and "coin" fields, but I should check that. I need the JSONObject in a local variable so the lambda can capture it. A test should send the event with status "success" and coin "10" and wait until the session reports 10 coins.

In onRequestPermissionsResult, the nested checks call requestPermissions(requiredPermissions, 100) again as soon as any of indexes 0–4 is not granted. If the system will never grant one of them, that repeats without end. Rather than dropping the re-request entirely, I'll keep it but add a check to each index: only ask again when shouldShowRequestPermissionRationale(permissions[i]) is true. That returns false after "never ask again" and for permissions the system refuses outright, so the loop stops, while a plain first denial still gets one more prompt. The code still assumes at least five results; I'll leave that as it is. A test should take the last permission request, report indexes 2–4 as denied with no rationale available, and check that no new request replaced it.